The exercise screen tests set up their own world from scratch. They start a server, send a validation code, register and log in a pupil, and store the login. They also carry a private helper that sends a request and decrypts the reply. The shared test support already does all of this for other tests, so this class duplicates it and can drift from how the rest of the suite signs a pupil in. The tests should rely on the shared sign-in and request helpers, keep the same 数学 / 人教版 七年级上册 setup, and behave as before.

Today the `@Before` method in ExerciseTest does a lot itself. It calls `AppServer.start(0)` and points the `base_url` system property at it. It then walks through `send_validate_code`, `register` (reading the code back with `server.lastCode`) and `login`. It stores the JSON with `DataHelper.putLogin`, sets `AppApplication.getInstance().login`, and takes `authToken` as the token. An `@After` stops the server. At the bottom of the class sits a static `send` that subscribes a `DictionaryHttpObserver` through `RxHelper`. On a non-10000 rescode it throws an AssertionError. Otherwise it decrypts `respData` and waits with `TestSupport.waitUntil` until a result arrives.

`TestSupport` already offers `signIn()`, which returns the login, and a static `send`. So this class repeats a flow that lives in one shared place. The cost is maintenance: if registration fields, the grade code or the way the app holds the login change, this copy has to be fixed separately. It could also quietly test a different signed-in state than the other screen tests. The class comment already talks about the pupil as the login screen leaves one. It fits better to describe the pupil as signed in the way the login screen and InitActivity leave the app, which is what the shared helper is meant to mirror.

I could keep a thin local `send` that delegates, or keep the server lifecycle here and only share the login step. Both leave two sources of truth. So I will drop the local helper entirely and import `TestSupport.send` statically. That way every existing `send(AppApi.api()...)` call site, including `chapter_by_book_version` in setup and `ques_list` in the errors helper, keeps its shape. The setup method becomes `signIn()`. It takes the token from `TestSupport.signIn().authToken` and then builds the math subject and book exactly as now.

The server lifecycle needs care. Once I stop starting an `AppServer` here, the `@After` that stops it has nothing to stop and goes away. I still need to check how `TestSupport.signIn` starts the server, sets `base_url`, and whether anything tears it down or resets state between tests. If it reuses one server across tests, data from one test, such as wrong-question lists, could leak into the next. The assertions on `errors.list` ordering probably depend on a fresh pupil each time. I should also confirm that the shared `send` fails the same way, throwing on a non-success rescode, so failing tests still fail loudly rather than hang.

While here, the `push_wrong_question` check is clumsy. It wraps the reply in an `AtomicReference` for no reason and parses the same string into a `JsonObject` twice. I will parse once into a `JsonObject` and read both `quesInfoDto` and `nextWrongId` from it. That needs an import of `com.google.gson.JsonObject` in place of the fully qualified name. Then the imports that only served the removed code come out: ResponseJson, RxHelper, Login, DataHelper, DictionaryHttpObserver, LoginParameter, RegisterParameter, SendCodeParameter, ResponseParameter, SM2Util, After, AtomicReference, Observable, Response and AppServer.

There is no new behaviour to pin down. The check is that every test in the class still passes against the shared setup. The token must still be accepted by `ques_list` and `push_wrong_question`. The `nextWrongId` assertion must still match the second entry of the error list. A request that fails must still surface as a test failure.